The result callback for launches made through BaseActivity.registerForResult is called onIntentSenderResult, though it handles ordinary activity results. The activity's fragment-manager getter is named getFragmentMgr. Both names mislead readers and callers, so they should become onActivityResult and getSupportFragmentManager.

Today BaseActivity's onActivityResult treats requestCode as an index into launchers. When the code is in range, it hands the output of the launcher's contract.parseResult to callback.onIntentSenderResult; otherwise it defers to super. The callback name suggests an IntentSender flow that this path does not use. getFragmentMgr wraps getFragmentManager in a fresh FragmentMgr on every call, and its name fits badly beside the familiar getSupportFragmentManager. I am renaming both in place rather than adding aliases, because two names for one single-method interface would drift apart.

ResultCallback's method changes, so every implementer must follow in the same step, including MainActivityCallbacks and ResourceHolder. Every caller of getFragmentMgr elsewhere still needs a look. The dispatch logic, the bounds check and the fallback to super stay as they are. A test should pin down two things: an in-range requestCode delivers the parsed result to onActivityResult, and negative or out-of-range codes still reach super.